The circle equation screen tests open their panel and result list through their own per-screen factories. The app, however, opens these screens another way: it builds the panel from a form index and a section key, and the Solution screen builds the result list from them. As a result, the tests can pass while the path users actually take is broken. The tests should build the circle equation panel and its results the way the app does, so they cover the real route.

Today the test's panel helper calls PresenterFactory.createScreenPresenter with a CircleProblem.CircleForm. The results helper asks GraphComponentFactory.createGraphComponent for the widget, passing the panel's model and -1. Both are per-screen factories, so the test never touches the code the app uses to open the circle screen or to build what the Solution screen shows. The same gap exists in the linear, quadratic and geometric sequence tests, which I'm moving over at the same time.

In the app, the panel comes from ParameterSolverFactory.createSolver. It takes the form as an int (the form's ordinal) and the section's FeatureKey ordinal, here FeatureKey.CircleEquation. The results come from SolutionBuilder.build with the feature ordinal, -1, the model, the context, the parameter and null. For results I pass -1 as the parameter, matching what the old call passed, since -1 means the overview. I could keep the old factories and add new tests beside them, but then the tests would still check a path users don't take.

The row-filling loop, the blocks helper and the assertions stay as they are. The point is that the same inputs produce the same blocks through the real route. If form ordinals and the factory's expected ids don't line up, the panel-building call should fail or the assertions should fail, which is the regression the tests ought to catch. I'm also fixing the class comment to name the new entry points, and moving the stray doc comment onto blocks, which it actually describes.